The PDF viewer screen no longer builds cleanly. It still relies on kotlinx synthetic view access. The helper classes for its seekbar, go-to-page and search logic read fields that the fragment keeps private, and they call accessor names that don't exist. The fragment also keeps its own inline copies of that logic.

There are user-facing faults too. The page slider runs one page past the end. The previous and next search arrows move the wrong way. Search scans past the last page. When previews are regenerated, the thumbnail strip doesn't refresh.

I want one working screen that uses the shared helpers and has these behaviours fixed.

The fragment gets its views from the synthetic import of fragment_pdf, including frame, edNamePdf, blur_goPage, menuDetail and seekBarPreview. I need to drop that import. The least disruptive replacement is a private getter for each view name used here, each doing requireView().findViewById with the right type. The call sites can then stay as they are. I prefer this to view binding for now because it leaves the rest of the file alone. The cost is a lookup on every access, which is acceptable for click handlers and UI updates. These getters throw if the view has been destroyed, so anything that runs late, such as the preview coroutine, has to keep the inLive guard.

The logic in the extracted classes already exists and expects to reach into the fragment. PdfSeekbarListener writes pdfWidth, pdfHeight, oldPage, bitmapPreview, jobImagePreview and isPreviewLoadSuccess. It also reads isModeAutoOn, mPageSliderRes and totalPage. Those fields have to become non-private, and so does hideDialogSaving and the addSynchronizeList extension. The helpers also call getCore(), getMDocView() and getTotalPage(), and the search code sets modeSearch. Those need to become plain property access: core, mDocView, totalPage and isModeSearch.

Inside the fragment, I'll replace the inline anonymous objects with the helper classes: the seekbar listener, the go-to-page click, the keyboard visibility callback, the release mapper and the per-second ticker. That way each behaviour lives in one place. The seconds ticker still re-posts itself forever, and nothing in this class removes it. I'm not touching that here. checkPermission, show(view, bool) and setText need to become the extension and property forms the project now uses. Whether CountTimeTicker, PermissionResultHandler and showAdBackPressAd do what the inline code did still needs a look. I'm especially unsure about the save path. The old code hid the saving dialog and showed the interstitial on the main thread. The new call comes straight from the IO coroutine, so showAdBackPressAd has to switch to main itself.

On the slider, the max is currently countPages times mPageSliderRes. That is one page beyond onMoveToChild's (countPages − 1) × res, and the inline listener clamped the overshoot back. I'll set the max to (countPages − 1) × res so the range ends exactly at the last page. PdfSeekbarListener still clamps at totalPage − 1. With zero pages that clamp yields −1, and the max would go negative, so empty documents deserve a check. In the search code, the loop runs while numberPage <= countPages, which visits one index past the last page. It should stop before countPages. The handlers on img_next_search and img_back_search are crossed, so next decrements the hit index. Swapping which view gets which handler fixes the direction without touching the wrap logic.

The preview adapter is built only once, on the final page of the first run. Later runs refill listPdfBitmap and scroll, but never tell the adapter. I'll call notifyDataSetChanged after the null check. The PreviewAdapter constructor now takes the context, the fragment and the list. One regression risk is the go-to-page input. The inline version used toIntOrNull, while GotoPageClickListener calls toInt(). Non-numeric input could therefore throw unless something in that class catches it, and I need to check that.

Tests should pin several things. The slider max should equal (n − 1) × res, and the top progress value should map to index n − 1. Going to page k for k in 1..n should display index k − 1, and 0 or n + 1 should leave the dialog open. The next arrow should increment the hit index and wrap to 0, and the back arrow should go the other way. Search should never request page countPages. A second preview run should show the refreshed thumbnails.